The barcode helper on ImageView draws EAN-13 codes through an unclearly named writer, i_2(0), and an opaque method, G. Nobody can tell what it does or rely on it. It should use the standard named barcode writer so the code is readable and maintainable.

Right now setBarcodeImage returns early on empty contents. Otherwise it builds a writer with i_2(0) and calls its method G with the contents, BarcodeFormat.EAN_13, width, height and null hints to get a BitMatrix. Those names say nothing about what the class is. The only clue to the behaviour is the EAN_13 format and the BitMatrix return type.

The code already works with BarcodeFormat and BitMatrix, so I'll create an EAN13Writer directly and call encode with the same arguments. I'm choosing it over a generic multi-format writer because the format is fixed here, and this stays closest to the current call. I keep the early-return on empty contents and the null hints.

Other files get the same kind of renaming, for example the tooltip and bottom-sheet calls in DeferredAction, so I should still check for any remaining references to i_2. A test should confirm that a valid 12- or 13-digit input produces a matrix of the requested size, and that empty input leaves the existing image untouched.